The in-app web page screen declares its WebView directly in the layout, so inflating that layout depends on WebView being constructible from XML. The screen should create the WebView when the activity starts, while still showing the page title and loading the requested link.

Right now the activity sets up the toolbar with an up button and takes its title from EXTRA_TITLE. It then fetches the WebView by R.id.web_view with ActivityCompat.requireViewById, gives it a plain WebViewClient, and loads EXTRA_URI if one was passed. Because the WebView sits in the XML, any problem constructing it surfaces at layout inflation. That is probably where the trouble comes from, so I want the layout to hold only an ordinary container.

My plan is to build the WebView in code with the activity as its context. I'll add it to a container looked up as a ViewGroup under R.id.web_view_container, using MATCH_PARENT for both width and height so it fills the space the old view did. The rest of the setup, the client and the conditional loadUrl, stays the same. The layout has to change too: the WebView element gets replaced by a container with that id, and I still need to check for any other references to R.id.web_view. If the container is missing, requireViewById still fails early, as it does today. A test should check that the container holds a single full-size WebView, that it loads the URI when one is given, and that nothing loads when the extra is absent.